The visit overview screen is hard to read and maintain, and it no longer lines up with the other visit screens. Each visit fragment builds and reads its screen-id arguments through a different helper, so it is unclear whether they all store the id the same way. The upload-waiting logic and the "still uploading" dialog call methods with unclear one-letter names, so nobody can tell what they do. The fragments should share one way of passing the screen id, use readable standard calls, and post the same error event the rest of the app expects. Behaviour should stay the same.

Today `newInstance` builds its arguments with `FragmentArgs.bundleOf(screenId)`. The sibling fragments use `FragmentArgs.forScreen`, `BundleFactory.forScreen`, and, on the read side in `VisitDialogBaseFragment.onCreate`, `VisitUtils.getScreenId`. If these helpers disagree on the key, a fragment could be created with an id it never reads back. I'm moving every visit fragment onto one pair, `InfoDialogHelper.createScreenBundle` to write and `InfoDialogHelper.getScreenId` to read. That way the key lives in one place. The overview fragment's read side probably goes through a base class too, and I still need to check it.

The upload-waiting code is the part I most want readable. It gets a `LiveData<List<WorkInfo>>` from `WorkManager` through a method called `n`, tagged by the visit id. Each item is checked with `info.d().f()`, and the dialog is built with `n`, `f` and `o`. It's unclear what these names refer to. From context they are the tag query, state and finished check, and title, message and show, so I'm writing them as `getWorkInfosByTagLiveData`, `getState().isFinished()`, `setTitle`, `setMessage` and `show`. The behaviour stays the same. The observer returns as soon as any upload is unfinished and waits for the next change. After the 10000 ms delay, it removes its observers and shows the dialog with retry and leave-to-home choices. An empty list of uploads still passes the loop straight through, as before.

In the catch around `waitForUploads`, the fragment posts `alerts.ErrorEvent`. I'm switching that to `app.events.ErrorEvent`, which is probably the type the error subscribers listen for. I still need to confirm who subscribes to each type, so that errors don't go undelivered.

Other files need the same treatment: the image popup, media, and generic popup fragments, plus the dialog base class. There, builder calls like `b`, `g`, `l` and `h` become `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `getContext2` becomes `getContext`. Tests should pin down a few things. The id written by the shared bundle helper must read back unchanged. Advancing must wait until every tagged `WorkInfo` is finished. The timed dialog must carry the uploading title and the cannot-submit message. The error path must post the event type its subscribers receive.